When the MIDlet starts, the game begins immediately and the log-in form is never displayed, so players never get to enter a nick. The log-in screen should appear first, and the game should start only after the player logs in.

Right now the Cliente constructor wires up ventanaJuego, the tempo and the keyboard timer, then calls iniciaJuego() directly. The comment there even says the game starts without VentanaEntrada being shown first. So login(nick) is the only place a nick gets stored, yet nothing ever routes the user through it. The doc comment on login says it stores the nick and then runs the same start sequence as the constructor, which describes the present duplication.

I'll make the constructor put ventanaEntrada on display via display.setCurrent and leave starting the game to login. I'm not adding a flag to switch between the two paths, because the form should always come first. I'll update login's comment to say it stores the nick and starts the game. I'm keeping the repaint call in the constructor. I still need to confirm that login actually calls iniciaJuego and that ventanaEntrada's command handler calls login. I also need to check whether anything in startApp resets the current displayable. A test should check that the first screen shown is ventanaEntrada and that the game begins only after login.